In the program variable view, adding a new entry to a topic-typed list field produces a different sub-record structure than the interpreter does when it appends at runtime. Appending from the view should behave exactly like the interpreter, so that records edited by hand and records built by running programs stay consistent.

In this branch of ProgramVariableView the code reads the current size with satz.getLaenge(deskriptor, null). It then builds a GenericFieldDescriptor for index size under deskriptor's predecessor and uses that newDescriptor in both cases. For plain fields that is right: setLeerWert needs the exact position of the new element to write an empty value there. For MetaThemenbereich fields, though, appendSubSatz is passed the already-indexed newDescriptor. The interpreter passes the list's own descriptor, the one the user selected. appendSubSatz probably works out the next index itself, so handing it the indexed position risks adding one index level too many, or appending in the wrong place.

So I pass deskriptor to appendSubSatz in the topic branch and leave setLeerWert with newDescriptor. I also update the comment to explain why the two branches differ. newDescriptor is still built in both cases, but only the plain branch uses it now. I should confirm how appendSubSatz resolves the index. A test should append to an empty topic list and to a non-empty one, and check that the sub-record ends up at index size with the same structure the interpreter produces.